InterstitialCloseListener accepts any MyApplication.Marker but then casts it to SplashAdCloseCallback, so passing anything else crashes with ClassCastException when the ad closes or fails to show. The listener's type should state what it actually needs, so misuse fails at compile time.

Right now InterstitialCloseListener stores a MyApplication.Marker, which is an empty interface. Both h and j clear holder.ad and then cast the callback to SplashAdCloseCallback to call onAdClosed. The constructor's doc comment admits that any other Marker throws ClassCastException. The cause is that Marker declares no method, so the listener has to downcast to reach the one behavior it needs. I could keep Marker and add a runtime instanceof check, but that only swaps a crash for a silent no-op. The better fix is to give the interface the method: rename Marker to AdClosedCallback and declare onAdClosed on it. Then the field and constructor take that type, the casts go away, and the import of SplashAdCloseCallback and the warning comment are no longer needed.

SplashAdCloseCallback has to implement AdClosedCallback and mark onAdClosed with @Override. Other places that name Marker probably need updating too. Clearing holder.ad before the handler runs stays as it is. A test should pass a non-Splash AdClosedCallback and check that both h and j call it once, with holder.ad already null when it runs.